The task-detail click listener still reaches the event bus through the old `EventBus.getInstance()` accessor. Other screens now reach it as the `EventBus.instance` property. This listener should use the same access so it keeps building and posting its task-center events alongside them.

In `TaskDetailClickListener`, the branch on `activity.taskFun` posts `Event(6217, …)` for the 1/3, 4, 6 and else cases. It then calls `ActivityLifecycleCallback.finishTaskCenterActivities()` and finishes the activity. Every post goes through `EventBus.getInstance()`. The event bus now appears to be reached as a `instance` property, and other activities such as `WorkModeSettingActivity`, `UserDataActivity` and `MineLikeActivity` are being moved to `EventBus.instance` for register, unregister and post. If the bus is now a Kotlin object with a property, the old getter call probably no longer compiles, or would at least be inconsistent.

The fix is a mechanical swap to `EventBus.instance.post(...)` in all four branches. The event code 6217, the payloads 0, 1, 3 and 0, the finish calls and the -1 no-op all stay as they are. I will search the project for any remaining `getInstance()` callers on the bus. A check should confirm each `taskFun` branch still posts the same event and payload.